The withdrawal screen has several faults. Tapping the withdraw button before the page's balance data has loaded crashes the app, and so does an amount that is not a number, such as ".". The recharge screen crashes on the same kind of input. For amounts from 0.3 to 200 the popup always says "提现成功", even when the server refuses the order, for example after the session has ended. The "get code again" button only restarts the countdown and never sends a new SMS code. Users should see honest results and no crashes.

Right now the withdraw click handler calls Double.valueOf(aviMoney) and Double.valueOf(tixian) with no guard. aviMoney is filled only by the page-data response in TiXianYeMianMessage, so a tap before that reply arrives passes null and throws. Any text the field accepts but that does not parse, like ".", throws NumberFormatException. ChongZhiFragment parses its amount the same way and has the same failure. I'll treat a missing balance as 0, so the request falls into the existing "提现金额不足，请重新输入" toast, and treat an unparseable amount as 0 on both screens. On the recharge screen that reuses the prompt already given for a zero amount. Rejecting the input up front would also work, but mapping it to 0 sends it through branches that already give sensible prompts.

The false success message comes from the 0.3 to 200 branch. It calls shengChengDingDan(tiMoney) and then opens MoneyPOP() with "提现成功" right away, before the server has replied. The outcome belongs in the response handler. ShengChengDingDanBean is an empty class at present, so it needs result and msg fields with getters. In the callback I'll parse datattt with Gson and show "提现成功" when result is true, or the server's msg when it is not. I'll keep the order of MoneyPOP() before popTv.setText, because MoneyPOP reassigns popTv to the new popup's TextView. The popup should only open when tiMoney is at most 200, because the larger path goes through the SMS-code dialog and probably creates the order from there. I still need to check which thread this callback runs on before touching views there.

The resend fault is simple: getVarityAgain's listener only calls startCountdown. It also needs to call yanZhengMa(PhoneNumber) first.

Tests should check these cases. A tap before the page data arrives, with the io scheduler never run, shows the insufficient-balance toast. "." shows "请输入提现金额" on withdrawal and "请输入充值金额" on recharge. After the countdown runs out, resend produces a different SMS code. A 150 withdrawal after the session ends shows "未登录" in the popup.